Invoice sharing and preview have two problems. On devices older than Android M, choosing "分享发票到" and picking an app does not actually share the PDF, because receiving apps cannot read what is attached. The invoice preview should show the rendered PDF page on a plain white background, as the code comment says, but the page background does not reliably come out white. Sharing should work on every supported Android version, and the preview should always render on white so the invoice reads correctly.

In the share handler, the M-and-later branch already attaches a FileProvider content URI and grants read permission. The older branch passes the File object itself to putExtra with Intent.EXTRA_STREAM. File is Serializable, so this compiles and goes into the extra as a serialized object. Apps that handle ACTION_SEND expect EXTRA_STREAM to hold a Uri, so they probably get nothing usable. For that branch I wrap the file with Uri.fromFile, which needs the android.net.Uri import. A file URI is fine below M, and the existing check keeps it off newer versions, where exposing file URIs is a problem. I also reword the comment so it says a file URI is shared instead of the File object.

In the PDF preview, the comment says the bitmap is filled white before page.render, because a new ARGB_8888 bitmap is transparent. The current code passes R.color.white to drawBg4Bitmap. That is a resource id, not a color value, so unless the helper resolves it through getResources, the fill is probably some arbitrary color rather than white. I could resolve the resource first, but calling bitmap.eraseColor(Color.WHITE) on the freshly created bitmap is simpler and clearly correct, and Color is already imported. The bitmap size formula, density / 72 times the page dimensions, and the render mode value 1 stay the same.

Once the preview no longer calls drawBg4Bitmap, I still need to check whether anything else uses it. If nothing does, it can be removed. Testing should confirm two things. On a pre-M device, a receiving app gets a readable file URI. The rendered preview shows white wherever the PDF page has no content of its own.